The registration screen's result handling is hard to follow. The 15-second timeout posts a bare number to the handler, and the method that reacts to results has an unclear name. The goal is readability and easier maintenance, with the same behaviour as today.

Right now the delayed runnable that fires after 15 seconds calls mHandler.sendEmptyMessage(2). The handler removes all pending callbacks and messages, then forwards msg.what to theRegisterNewUser.verify$Add. That method switches on REG_VALIDATE_HOST_ERROR and the other REG_ states. The literal 2 is presumably the same value as REG_VALIDATE_HOST_ERROR, since the timeout is meant to look like a connection failure. I should confirm the constant's value before relying on that. Using the constant keeps the behaviour and states the intent, and it stops the timeout from quietly breaking if the numbering ever changes. The name verify$Add is unclear, so I'll rename it onRegisterResult, which says what it does: it reacts to whatever result reaches the handler.

The method is private, so the only caller I need to update is the handler's call. I'll still search for any other reference to verify$Add. The logic stays as it is, including the documented gap where REG_VALIDATE_EMAIL_ERROR and REG_ADD_FAIL show nothing. A test should check that the timeout leads to the host-error branch, exactly as it does now.